The book order list adapter wires its row views through xUtils with short, unclear calls and annotation attributes that don't match the library's public view-injection API. This is probably why rows don't build or bind reliably. Rows should bind title, count and price through the standard API, like the other adapters.

In getView, BooksOrderAdapter fills a new BooksOrderViewHolder by calling x.e().a(viewHolder, convertView) on a freshly inflated row and then stores it as the tag. Recycled rows read the holder back from the tag. The three TextView fields are marked @ViewInject(a = ...). Those member names are unclear and don't match xUtils' public view module, which exposes x.view().inject(...). The annotation takes its id as the default value attribute, so the id can be written without a name. The fix is the documented call and @ViewInject(R.id.book_title) and so on. A local wrapper around the odd calls would only hide them.

The same swap applies across the other adapters, including @Event(value = ...). Some adapters also need their imports switched to org.xutils.x and org.xutils.view.annotation.ViewInject. This file already uses the names x and ViewInject, but its imports still need a look. A test should inflate a row and check that tv_book_title, tv_book_count and tv_book_price are non-null. It should also check that a recycled convertView returns the same holder.